The village details screen crashes when the server sends back a response with no body, as happens with an HTTP error or an empty reply. The app should treat this like a failed request and stay open instead of hitting a null pointer.

Right now `onResponse` in `VillageDetails` calls `response.body().getStatus()` directly. Retrofit still calls `onResponse` for non-2xx replies, and `body()` is null then, and also when a successful reply has no body. So any server error turns into a `NullPointerException` on the main thread. I want the null body routed into the same path as a network failure. Calling the callback's own `onFailure` with a `new HttpException(response)` reuses whatever cleanup and messaging `onFailure` already does, so I don't duplicate it.

I could check `response.isSuccessful()`, but that misses a 2xx reply with an empty body. Checking `body()` for null covers both cases. Other activities' callbacks have the same unchecked `body()` access and get the same guard. I still need to check what this screen's `onFailure` does, such as dismissing a progress dialog. A test should feed an error response and assert no crash and that the failure path runs.